The payment API interface (PaymentApi) is declared with one- and two-letter annotation and type names: @o, @a, @i, @t, @s, @f, @j, and return types like d<o0>. Nobody can tell from reading it which HTTP verb an endpoint uses, or whether a value goes in the body, a header, the query string or the path. The same is true of the card, credit, address, Loqate and URL-fetch service interfaces. I want these declarations to read as ordinary Retrofit so they can be reviewed and maintained. Request shapes and endpoints must not change.

Today PaymentApi declares six endpoints: jwt, flexkey, card-authorization, digital-authorization, card-authentication and mid-details/{siteId}/{channelId}. Every annotation and type comes from short names whose meaning is unclear. The name d comes from a coroutinebridge package. The name o0 comes from j00, and the rest come from w10. Reading the usage, the mapping is still recoverable. @o and @f take a relative path, so they are the POST and GET verbs. @a marks the request object, so it is the body. @i("accept") and similar are single headers. @t("card") is a query parameter. @s("siteId") fills a path placeholder. @j on a Map<String, String> is a header map. d<…> wraps the result like Retrofit's Call, and o0 sits where a raw response body would.

The sibling interfaces confirm that reading. CardApi uses @p("card/{token}") for an update, which matches PUT. UrlFetcher uses @f with no path plus @y on a String url, which only makes sense as GET with @Url. It also returns o0 directly from a suspend function, which fits ResponseBody. AddressService notes that the same "address" path is split between @f, @p and @o by verb alone, which pins f, p and o to GET, PUT and POST.

So the cause is not behavioural. These interfaces speak Retrofit through opaque aliases, and every reader has to redo this mapping. I am replacing them with the real imports: retrofit2.Call, okhttp3.ResponseBody, and Body, GET, Header, HeaderMap, Path, POST and Query from retrofit2.http. One alternative would be to keep the aliases and add comments explaining each letter. That leaves the indirection in place and the comments can drift, so I am not taking it. Another would be converting to suspend functions the way UrlFetcher already is. That changes every caller's calling convention, which is out of scope here, so the blocking Call return stays.

The details have to be carried over exactly. On submitFlexKey, card stays a query parameter kept apart from the FlexKeyRequest body, as its comment says. On getMidDetails, the names in @Path("siteId") and @Path("channelId") must match the placeholders in the GET path, or Retrofit fails when it builds the method. Also on getMidDetails, the headers stay a single @HeaderMap rather than three @Header parameters. authorizeDigital keeps its body-only signature with no per-call header values. The header names "x-nba-use-app-headers", "accept" and "Content-Type" and the Boolean/String parameter types stay untouched. getMidDetails stays typed as Call<MidDetailsResponse>, while the other methods become Call<ResponseBody>.

The same renaming has to happen together in CreditApi, CardApi, LoqateService, AddressService and UrlFetcher. The two address interfaces import d from s10 rather than coroutinebridge, so their Call import needs the same swap. Callers that consume d<o0> are probably in other files and will need to accept Call<ResponseBody> instead. I still need to check what the coroutinebridge d type offered beyond Retrofit's Call, since any extension on it would have to move. The build also needs Retrofit and OkHttp as direct dependencies if they are not already on the compile classpath.

A test should build each interface against a MockWebServer instance through Retrofit.create. It should then assert the recorded request for each method: the verb, the path with substituted placeholders, the card query value, the three headers, or the map headers for getMidDetails, and the serialized body. It should also check that getMidDetails deserializes into MidDetailsResponse.